The device map puts a titled marker on far too many devices, including ones with no known status that end up drawn with no icon at all. The map should only show devices that have a status colour (green, red or black). Also, tapping a different marker while an info window is open should show that device's details in place of the first, and tapping the same marker again should close the window.

Right now the map test in `BaiduMapTest` expects 81 titled markers and treats a null icon as normal, as in `assertNull(icons.get("0216016303648021"))`. That is the wrong behaviour to lock in. A marker with no icon carries no status, and in the test data only four devices have a real colour. The map-building code probably adds a marker for every row and only sets the icon when it knows the status. It should skip rows with no status instead of adding them with a null icon. I still need to check where that branch is. I'm filtering instead of assigning a default drawable because a grey or blank pin would still suggest a status we don't know.

The test should pin the count at 4 and keep the four colour checks, which cover green twice, red and black. For the info window, the old test only tapped one marker twice. That never checks switching between markers. I'll tap 0216017763976068 and then 0216013920935005. The check is that the view at the same child index now reads "设备:0216013920935005\n站名:南下路加油站". That means the second tap replaces the window rather than stacking a second one. Then tapping 0216013920935005 again must bring `getChildCount()` back to `shown`.